The image gallery screen does not work. Its class refers to a pager method and to layouts and view ids that do not match what the project provides. The page, its items, the photo view, the caption text and the "first picture" tag therefore do not resolve. I want the gallery to open, page through the images and delete the selected one as it should. I also want the first-picture tag to show only on the first page. Without this, users cannot browse the photos of a post.

The activity reads the current page through `pager.getCurrentViewIndex()`. It inflates `R.layout.gallery` for the screen and `R.layout.gallery_item` for each page in `instantiateItem`. In `handlePage` it looks up `R.id.image`, `R.id.image_async_txt` and `R.id.firstPicTag`. The adapter casts its container to `ViewPager`, so the pager is probably a plain ViewPager. ViewPager reports its position through `getCurrentItem()`, not `getCurrentViewIndex()`. The layout and id names probably do not match the resources the project defines now, which is why the screen cannot build or inflate. I still need to check which `R` class this file imports. Other UI classes import `com.raldabex.android.calculate.R`.

I will switch to `getCurrentItem()` and keep the read before the switch. The delete comment relies on that: the index is taken before the path is removed, so afterwards it points at the following image. I will point the layouts at `galleryactivity_layout` and `galleryactivity_item`, and the photo view at `photoViewimage`. The caption text and the first-picture tag seem to live in the app's own resource class. For those two lookups I will write `com.raldabex.app.R` out in full rather than change the import, because the rest of the file's ids, such as `loading` and `gallery_img_delbtn`, stay with the imported `R`. Swapping the import would break those.

The behaviour should stay the same. Pages whose path contains "https://" still take the fresco branch. The spinner listener is unchanged. The tag is hidden whenever `index != 0`. A test should open the gallery with several paths and swipe between them. It should check that the tag appears only on page zero, and that deleting the middle image leaves the view on the image that follows it.